The click handler for the guidance "continue" action hides the button and message and shows the loading bar using raw visibility numbers (8, 0). Readers need a comment to decode them. The named View visibility constants should be used instead, with the same behaviour.

Right now ClickDispatcher's guidance branch tracks "click_continue_on_guidance". It then calls setVisibility(8) on continueButton and messageView and setVisibility(0) on loadingBar before starting AdDirector.handleUmp. The existing comment explains that 8 is GONE and 0 is VISIBLE, which shows the literals aren't self-explanatory. I'll swap them for View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. View is already referenced here through View.OnClickListener, so no new import is needed. I'm not adding a helper method or extracting constants. The framework names already say exactly what's meant, and the same cleanup is going into other listeners and adapters.

The comment can stay, though it now partly restates the code. Ordering matters and doesn't move. The views are hidden and the loading bar is shown before handleUmp runs, so the bar appears while consent is pending. A test on the continue click should pin down that the button and message end up GONE and the loading bar VISIBLE.